In ABaseClipBuilder, the methods that start a new companion ad and a new overlay ad use vague local names. Both call the builder they create `input`, and the overlay method's parameter is named `companionData` even though it carries overlay attributes, which is misleading. Please rename these so each name says what it holds. Readers should be able to follow the parsing code without mixing up companion and overlay data. Behaviour must not change.

Right now startNewCompanionAd and startNewOverlayAd follow the same pattern. Each builds a key/value map from the incoming string with parseUtil.makeKeyValueMap, creates a builder in a local called `input`, copies fields out of the map (ID, WIDTH, HEIGHT, plus MINSUGGESTEDDURATION and SCALABLE for overlays), and adds the builder to companionAds or overlayAds. The overlay method's parameter is named companionData, probably a leftover from copying the companion method. A reader could take it to mean that overlay parsing consumes companion markup. The local name `input` also suggests raw input rather than the builder being filled in.

I am treating this as a pure rename: the parameter becomes overlayData, and the locals become companionAd and overlayAd. That keeps the two methods visibly parallel. I considered factoring the shared ID/WIDTH/HEIGHT setup into a helper. The builders are different types (OverlayAdBuilder takes formatter), so a helper would need a common supertype or generics, and that is more change than the problem calls for. Parameter names are not part of Java call signatures, so callers are unaffected and nothing else has to change. Existing tests that parse companion and overlay ads should pass unchanged. At most, a test could confirm that an overlay string with all five keys still produces one OverlayAdBuilder with those values.